The app's dependency interface for the injection code cannot hand out the system parameter source from the memory package, so code built by AppComponentImpl cannot reach it. It also inherits its shared getters from CoreDependencies rather than the core app component. It should expose the system parameter source and build on core.AppComponent, so both graphs stay consistent.

Today AppDependencies extends core.CoreDependencies, and its Javadoc says that getters AppComponentImpl calls without declaring here, such as getDriverController() and getEventTracker(), come from that single supertype. Nothing on the interface provides app.memory.SystemParameterSource, so injection code has no way to ask for it. I want to make core.AppComponent the supertype and declare one more getter for the parameter source. I am replacing the supertype rather than adding a second one. The Javadoc describes a single supertype, and two overlapping core interfaces would make it unclear where each inherited getter comes from. I'll update that comment to name core.AppComponent.

I still need to check that core.AppComponent declares every getter AppComponentImpl relies on, including getDriverController() and getEventTracker(). I also need to check that whatever implements AppDependencies actually supplies the new getter. The Javadoc warns that a getter used through a provider class runs on every get(). If the source is reached that way, the implementation should probably return one shared instance rather than build a new one each time. A test should confirm the component still builds, and that the object it hands out for the parameter source is the same one the app side provides.